In the member centre, the WeChat pay client is created but never registered with WeChat, so WeChat payments cannot be set up properly. Also, when membership is granted, only the due date text is saved and the exact expiry moment the server returns is lost. Both need fixing.

In onCreate, the activity builds its IWXAPI with WXAPIFactory.createWXAPI using the app id. It never calls registerApp with that id. The WeChat SDK probably expects this before the app sends pay requests or receives answers through WXPayEntryActivity. The smallest fix is to register right after creating the client, using the same id string. Registering elsewhere would spread the setup across the app.

In the success branch that saves membership, the editor writes Member_duedate and Member_state and then commits. The comment there says ordering matters because initData reads Member_state. The server response also carries a duetimestamp, which is currently dropped. I will read it from res and put it into the same editor before the commit, so all three values land in one write. getString on the JSON throws when the field is absent and yields "null" when it holds a JSON null, and readers should allow for both "" and "null".

A test should check that after a granted membership the stored timestamp parses as a long comfortably in the future. It should also check that the shown end date matches the first ten characters of Member_duedate. An unpaid flow should leave Member_duedate as "null".